The quiz screen's listener and timer classes copy the activity reference into a fresh local before every use. Sometimes it is named after the field and shadows it. Sometimes it is numbered, as parent2 or parent3 in separate switch branches. This makes the navigation listener, the dialog listener, the option listener and the countdown timer noisier than they need to be. It also makes readers wonder whether the numbered copies point at different activities. The wanted outcome is a tidy-up with identical behaviour: each class reads its activity field directly and reads more clearly.

In the navigation click handler, onClick first copies this.parent into a local named parent, which shadows the field. The overview branch (index 4) then makes a second copy, parent2, and uses it to read questionCount and questions and to get the support fragment manager. The default branch makes parent3 and flips instructionShown, the instructionView label and the instructionWebView visibility through it. Every copy holds the same final-looking field value, so they add nothing. The numbered names hint at distinct objects where there is only one. The other listener classes and the countdown timer repeat the same pattern, in onFinish, onTick and each switch case.

The fix is to drop every local copy and use the parent field directly. Behaviour stays the same because nothing between the copy and its uses reassigns the field. I should still check that parent is never reassigned mid-handler in these classes. I could rename the field or introduce one shared local at the top of each method. But a single local would keep the shadowing I want gone, and a rename would spread the change further for no gain. I also clear out a stray blank line after the imports.

Several things have to change together. In the overview branch, the bundle still gets question_count and questionList from the same values, and the transaction keeps its slide_up/slide_down animations with zero pop animations. In the default branch, the three-way toggle still moves flag, label and visibility as one. The dialog listener still cancels a non-null timer before opening the result, and the option listener's cases must all change in step, as its comment asks. Tests should confirm that the index-4 click still opens the overview with the same arguments, that repeated default-index clicks alternate "Hide Instruction" and "Show Instruction" with matching visibility, and that the timer's onFinish still zeroes remainingTime.